The example harness's fake microphone hands back synthetic samples instantly, so the app processes audio far faster than a real device would. It should behave like a real microphone, delivering samples at real-time pace. The diagnostic printout also mislabels the last detected value.

In StartExample, the read callback of the stubbed audio source fills the buffer with generated 16-bit samples and returns size at once. A real microphone blocks until that many samples have arrived. Because this stub never waits, the detection loop probably spins through audio much faster than real time, and the screenshot ends up reflecting a state no user would see. The simplest faithful fix is to sleep inside the read for the duration the buffer represents. With two bytes per sample, size / 2 samples at 44100 Hz comes to size / 2 * 1000L / 44100 milliseconds. I compute in long to avoid overflow. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, and still return size.

I also fix the printed label. The value read from lastNote is the last detected tone, and calling it "cents on the bar" misstates what it holds. A check should confirm that a buffer of known size takes roughly its audio duration to return, and that the shown note matches the generated tone.